The group members screen's presenter no longer builds against the shared code it depends on. The date and string helpers have moved to a new package under new names. The data manager's preferences accessor has changed, and the user id is now a property. The role and member repository methods have different names and parameter names. The sibling presenters (mini profile, channel settings, user permissions) are being updated to the same APIs. This presenter needs the same update so the module compiles again, with member listing, paging and search working as they do now.

Today the presenter imports incrementLastChar and toSearchableName from the util.datetime package. It reads preferences through dataManager.preferences and calls getUserId() on them. It fetches roles with getGroupRoles2 and calls observeMembersPage and searchMembers with the named arguments startAfterMember, startSearchTerm and endSearchTerm. The sibling presenters are moving to a datetime package and to dataManager.preferencesWrapper. They read userId as a property and call getGroupRoles. So this file is simply out of step with the shared APIs and needs to catch up, not be redesigned.

The fix is mostly mechanical. I switch the imports to com.selteza.flick.datetime and use incrementFinalChar and matchSearchableNameStyle. I point groupRepository at preferencesWrapper, read currentUserId from the userId property, and call getGroupRoles inside the combineLatest with observeGroupMembersByRole. The calls keep named arguments, so the names have to match the repository exactly: lastMember for paging, and searchString and endAtString for search. The init block only reads groupUseCase.dataManager.cache and does nothing with the value. The accessor probably no longer exists in that form, so I drop the block rather than look for a replacement. I should still check that nothing relied on that read to start the cache.

The search behaviour has to stay the same. The normalized text is what goes into searchTextSubject, so the stored term and the search range use the same form. The end bound is the normalized term with its final character bumped. That only works if matchSearchableNameStyle and incrementFinalChar behave like the old helpers, and I need to confirm that where they are defined. An empty search term already takes the other branch, so the increment is never applied to an empty string there.

Other callers of the old names elsewhere in the project still need a look. A test should check four things. Changing the search text publishes the normalized form and calls searchMembers with it and its incremented end bound. Paging passes the last loaded member through as lastMember. The member list combines the role-grouped members with getGroupRoles. currentUserId comes from the preferences' userId.